In the contact list, users whose server record already carries a phoneHash are never recognised as known phone hashes. Only users whose hash is computed locally from a raw phone count as known. Every eligible user with a hash should count, so matching against contacts is complete.

The load continuation in ContactListPresenter clears knownPhoneHashes and then walks eligibleUsers. When user.phoneHash is present, it fills phoneHashByUserId and userIdByPhoneHash but never adds the hash to knownPhoneHashes. Only the else-if branch does that, where it hashes user.phone after stripping dots. The comment says this outright. The result is that users whose hash arrives precomputed are left out of whatever relies on knownPhoneHashes, probably the step that marks contacts as already on the service. That is backwards, because a server-supplied hash is the more reliable of the two.

The fix is one add in the phoneHash branch, next to the two map puts, plus an updated comment. The sibling presenter built on MvpNullObjectBasePresenter has the same gap and gets the same one-line fix. I'm not deriving the set from userIdByPhoneHash's keys instead, because that would change the set's lifecycle: it is cleared and rebuilt on every load, and I don't want to change how the maps are reset. A user with neither phoneHash nor phone still contributes nothing.

A test should load one user with a phoneHash and one with only a raw phone such as "555.1234". It should check that both hashes are in the set, and that a second load with different users does not keep hashes from the first.